The ButterKnife view-binding classes, including SystemNoticeActivity_ViewBinding, annotate their constructors and unbind() with annotations imported from an unclear package, b.b, under the names w0 and i_2. This makes their intent unreadable. They should use the standard AndroidX annotations, so the threading and super-call contracts are clear and checked by lint.

The binding classes mark their constructors with @w0 and their unbind() override with @i_2, both imported from b.b. Those names say nothing. By position, the constructor annotation plays the role of a main-thread marker, and the unbind annotation is the one that requires overriding subclasses to call super. The matching AndroidX annotations are androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll swap the two imports and the three annotation sites in SystemNoticeActivity_ViewBinding.

I won't keep b.b around behind aliases. The AndroidX annotations are what tooling understands, and the app already pulls in androidx (RecyclerView is imported). The same swap is needed in every other *_ViewBinding class: holders, fragments and activities. Afterwards I should grep for any leftover b.b imports. Behaviour doesn't change. unbind still throws IllegalStateException when target is already null. The check is that the project compiles, probably with no remaining references to b.b.